After tapping an image button normally, it stays tinted. The press highlight is only cleared when the finger is dragged out or lifted outside the button. A normal tap should also remove the tint, so the button stops looking pressed afterward.

In FreemiumButtonTouchListener, the release branch (case 1) clears the tint with setColorFilter using a transparent color in SRC_ATOP mode. It does this only inside the if that checks whether f or f2 falls outside the view's width or height, and that if breaks out so it does not count as a tap. On a release inside the bounds, the code goes straight to activity.onButtonTapped() and never clears the filter. The tint set on press therefore sticks after every real tap. My fix is to clear the tint first thing on release, before the bounds check, and leave the check only deciding whether onButtonTapped runs.

I could instead add a second clear call just before onButtonTapped. That would duplicate the call, and a tap that starts navigation could still leave the button tinted if that call came late. Clearing once at the top of case 1 is simpler. Dragging out during a move already clears the tint, and that stays as it is. I also update the class doc and the inline comment. A test should check that an inside release clears the filter and calls onButtonTapped once, and that an outside release clears the filter without calling it.